The file browser's top level, the folder that lists recent media-store files, the app's own files and picked files, is represented by the same entry as the device's local storage root. The browser therefore cannot tell its own top apart from an actual local root folder, which can confuse root-dependent behaviour. It needs its own distinct top entry.

Right now the browser's folder stack starts with FileEntry.createRoot(). This happens in f2_2's setup, in kd.j, in FileMoveCallback's reset and in FileBrowserController's reset. BrowserState.getCurrentEntry builds a fresh createRoot() on every call at depth 1. isAtRoot then checks getCurrentEntry().localRoot or a stack size of 1. So an entry that is really the local storage root, pushed deeper in the stack, probably also reads as "at root". That mixes the browser's synthetic top with a real folder. Because getCurrentEntry makes a new object each call, I can't rely on identity. I need a flag on the entry itself.

I'll add a factory that makes a pathless entry with an empty path and name, initialised as a folder, and marked isRecentRoot. isAtRoot will test that flag instead of localRoot, and every place that seeds or resets the stack will use the new factory.

Since FileEntry is Parcelable, whether the new field has to be written to and read from the parcel still needs a look. The empty path must not break getStoragePath comparisons in FileBrowserController. Tests should pin three things. getCurrentEntry at depth 1 carries the flag. isAtRoot is true there. isAtRoot is false when a localRoot entry sits deeper in the stack.